The energy and concentration bar code in EquipmentActivity names its drawables progressBar1 and progressBar2. These read like ProgressBar views, not drawables, and say nothing about which bar each one belongs to. The same block appears in several activities under different meaningless names (prg20, activeMood, progressBar4 and others). The names should be consistent and descriptive so the shared logic is easy to read and compare. Behaviour must not change.

In EquipmentActivity the status refresh loads two drawables from resources: progress_bar2 for energy and progress_bar_tired for concentration. It finds energy_progressbar2 and mood_progressbar2, sets each bar's progress and max to half the career value using integer division, and then applies a drawable. The ProgressBar views are already named energyBar and moodBar. The drawables, though, are progressBar1 and progressBar2. That makes setProgressDrawable(progressBar1) look like one bar being handed another bar. Sibling activities copy the same block with their own ad hoc names, so the copies are hard to compare.

I am renaming the drawables to energyBarDrawable and concentrationBarDrawable, the same names the other activities get, so that every copy reads the same way. Here I keep moodBar, because the view id is mood_progressbar2 and the text field is moodText. The other files use concentrationBar.

This is a pure rename. Call order, the halving and the drawable assignments all stay the same. A test would only need to confirm that the energy bar still gets progress_bar2 and the concentration bar still gets progress_bar_tired.